The platform service interface used by the game has method names that do not match what they do. The multiplayer dialog checks connectivity through `isDebug()`, checks Bluetooth support through `isPremium()`, and starts Bluetooth through `showInterstitial` and `runOnUiThread2`. Anyone reading or extending the multiplayer flow is misled into thinking it involves debug builds, premium status or ads. The service methods and their callers should be renamed after what they actually do, with no change in behavior.

In this dialog, `checkOnline` shows the `internetInfo` message when `network.isDebug()` is false. That method is really the network-availability check, since the Android host returns `isNetworkAvailable()` from it. `hostBluetooth` gates on `isPremium()`, which in the host returns `bluetoothController.isAvailable()`. It then posts to the UI thread through `runOnUiThread2` and calls `showInterstitial` with a `BluetoothBridge` and a callback that reaches `onBluetoothReady`, and that call is what starts Bluetooth. The names don't match the behavior. The comments in the bluetooth button listener and in the runnable also repeat the wrong names, so they need updating too.

I rename these calls across the `GameService` interface, the Android `Host` implementation and every caller, and I do not add aliases. Aliases would leave the misleading names reachable. Inside `Host`, the renamed methods clash with the outer `AndroidGame` methods of the same name (`isNetworkAvailable`, `getStoreUrl`), so those bodies have to call `AndroidGame.this` explicitly to avoid recursion. The arguments, the order of calls and the conditions stay exactly as they are. The other interface renames touch further callers that I still need to update and check. The tests only need to switch to the new names. The existing cases for the installation id, the public-info defaults, the message dialog and sign-in should still pass unchanged. This confirms the change is a pure rename.